Concrete engines built on the abstract engine cannot change how a group of pages is turned into a surface. Every engine is locked to one shared conversion. Engine authors need to customise this step, and both places in the engine that build surfaces should honour their version.

Right now the abstract engine builds surfaces in two places by calling the `toSurface()` extension directly on a list of pages. The first is the mapping over grouped `.values`, whose surfaces the later loop copies alternativeIndex, target rects and crops back from. The second is the loop over `pageGroups`, which feeds each surface into `InternalProductEngine.checkForDpiAndUpdateAlternativeIndex`. Extension calls are resolved statically, so a subclass has no hook to swap in its own conversion. I considered passing a surface factory into the engine instead, but that adds constructor plumbing to every engine for a step that fits naturally as an overridable member.

So I am moving the conversion onto the engine as a member that takes the page list, with the current behaviour as its default. Both call sites have to switch together. Otherwise the DPI/alternative-index path and the copy-back path could build different surfaces. The member probably just delegates to the existing extension by default. I still need to check other callers of the extension elsewhere. A test should show two things: an overriding subclass's surfaces reach both code paths, and default output stays unchanged.